In QFPushClient, the block that opens BuySuccessNewDialog after a purchase names its Intent with the unclear name intent1. This matches the numbered and unclear local names found elsewhere in the codebase. The local should get a plain, descriptive name so the code reads clearly, and behaviour should not change at all.

Today, when the AlipaySubscriptionBean resolved through ServiceLocator does not report a subscription, the code builds an Intent for BuySuccessNewDialog and adds FLAG_ACTIVITY_NEW_TASK, because mContext is not an Activity. It then starts the dialog and finishes any open PayConfirmDialog found through ActivityStack. The Intent lives in a local called intent1. The suffix suggests a second intent that does not exist in this block, and it makes readers hunt for one. I am renaming it to intent, the obvious name. This is the same kind of cleanup I am doing to builder1, file2 and object11 elsewhere.

The change is only a rename, so behaviour stays the same. The flag, the target class and the order of the calls do not change. The one thing to check is that no other local named intent is already in scope at that point in the enclosing callback. If one is, the new name would fail to compile, and I would need a different name. No new test is needed beyond confirming the build compiles.